The main menu no longer lines up with the code around it. Its entries are built with the old parameter names of the shared menu item model. The default airport is loaded through a repository call that does not match what the menu expects. The pending navigation is an untyped value, so the screen has to guess what it carries. The menu should build against the current APIs and load the default airport on start. Its pending navigation should carry the airport-selection arguments and fire only once. It should also expose a debug-mode flag that starts switched off.

Right now the menu's view model builds its seven entries with MenuItemCustomModel, passing titleId, iconId and onClickAction. The extra entry passes no icon. setAirportByDefault launches on the IO dispatcher and calls aeropuertosAenaRepository.getAirportServices(). On Result.Success it switches to the main dispatcher and puts result.data into selectedAirport. Alongside that sits pendingNavigation, typed as MutableLiveData<Any?>. The rest of the state lives in Event-wrapped LiveData, such as planTripEvent and the visibility events.

These pieces no longer match the types they talk to. The item model probably takes name, icon and functionToOpen now. The call that yields the default airport is getDefaultAirport(), and setAirportByDefault stores its result directly as an Airport. The airport-map branch in MenuClickAction makes the same repository call, so both places need the same fix. PlanificaTuViajeArguments now takes airportName, airportCode, airportServices and isFrom. The settings view model moves from sendEvent to trackEvent. So this is mostly alignment work, plus tightening one loose type.

I could paper over the rename with a secondary constructor or aliases on the model, but that keeps two vocabularies alive. I would rather update the call sites. For pendingNavigation, leaving it as Any? would compile, but every observer would have to cast, and a rotation would replay a stale value. Making it MutableLiveData<Event<SelectAirportArguments>> matches how planTripEvent and the visibility streams already work. It also lets the fragment use its EventObserver so the airport picker opens once. I am also adding isDebuggMode as a MutableLiveData(false). It is probably bound from a layout or read by the screen, so a plain boolean LiveData is enough.

A few details need care. The extra entry still omits the icon, so the renamed icon parameter probably needs a default, which is worth confirming. The new pendingNavigation has no initial value, so observers must not expect one on first subscription. With Any? they likewise got nothing on first subscription, and now too they get nothing until an event is posted. isDebuggMode starts as false, so nothing debug-only should show unless something sets it. In setAirportByDefault only the success branch updates selectedAirport. Any other result leaves it null, and the menu actions that rely on selectedAirport.value?.let then do nothing. That behaviour stays as it is.

Beyond this view model, MenuClickAction needs the renamed PlanificaTuViajeArguments fields and the new repository call. The settings view model's analytics calls move to trackEvent, and its click streams post Event(0) directly. The Wi-Fi info fragment's viewModel becomes an override, and its screen event goes through BaseAnalyticsInteractor. The menu fragment's observer of pendingNavigation probably needs to switch to an EventObserver over SelectAirportArguments. I still need to check the layouts that bind these items, to confirm they use the new model property names.

Tests should check that setAirportByDefault calls getDefaultAirport and puts the returned airport into selectedAirport on success. They should also check that a non-success result leaves it null. Each menu item should carry the expected string and drawable, and the extra item should have no icon. isDebuggMode should start as false. A value posted to pendingNavigation should be consumed once, so that getContentIfNotHandled returns the arguments the first time and nothing the second.